Several waypoint map behaviours are wrong. Removing a waypoint ignores the index the caller asks for and removes whichever waypoint is currently selected. Moving a waypoint programmatically moves its marker but leaves the neighbouring segment-center markers and their labels stale. Turning editing off does not stop marker clicks. A drag that the system cancels leaves map scrolling disabled. One segment-center marker keeps an old distance label after it moves. Each of these should behave like the matching user action, so the map stays consistent and usable.

Right now `removeWaypoint(index)` branches on `currentSelectIndex` and passes that to `userRemoveWaypointAtEndPoint` or `userRemoveWaypointAtCenter`, so the `index` argument is never used. I want both the end-point check and the call to use `index`. I also want an early return when `index` is outside `waypointMarkerList`, because a caller's index can be stale in a way the selection never is. The waypoint update path sets the marker position and redraws the polyline, but the center markers between segments only move on user drags. The cleanest fix is to reuse the same end-point/center split and call `userDragWaypointAtEndPoint` or `userDragWaypointAtCenter` with the new position. That way a programmatic move matches a drag, and I don't write a second copy of the center-marker maths.

In the editing toggle, the disable branch calls `setOnMapClickListener(null)` twice and never detaches the marker click handler. The second call should be `removeOnMarkerClickListener(markerClickListener)`. Probably the enable branch adds that same listener, which still needs a check so the two pair up. In the touch listener, only `ACTION_UP` resets `markerDragStatus` and turns `scrollGesturesEnabled` back on. A cancelled gesture, such as one stolen by a parent view, never gets there, and the map stays frozen. `ACTION_CANCEL` should share that branch.

The helper that moves the center marker between `index - 1` and `index` calls `MapUtils.calculateLineDistance` and throws the result away. It should keep the distance and set `centerMarker1`'s icon from `genCenterPointView` with one decimal, as I'd expect the other center markers to do. Tests should check these cases. Removing a non-selected index removes that waypoint. An out-of-range index does nothing. A programmatic move at an end and in the middle moves the center markers. After disabling, marker clicks no longer reach the handler. `ACTION_CANCEL` during a drag turns scrolling back on. The moved center label shows the new distance.